The basket screen and the apply-discount screen cannot get their dependencies from the dependency graph. The app-level component now declares inject entries for MyBasketPresenter and ApplyDiscountPresenter, and the fragment component declares one for MyBasketFragment. The generated component class has no matching implementations, so the build fails. If it did build, the basket presenter, the discount presenter and the basket fragment would run with empty fields. The component class needs to fill every field these three classes expect, the same way it already does for the neighbouring payment-method and contactless screens.

The generated component class implements each inject method from the component interfaces in the same way. There is a public inject override that delegates to a private injectX helper. That helper calls the matching X_MembersInjector once per field, passing the value from the right provider with an explicit cast, and returns the instance. EditPaymentMethodsPresenter and EditCardNicknamePresenter follow this pattern at the app level. Fragments in the nested fragment component follow it too, but they reach providers through appComponentsImpl. Nothing in the class covers MyBasketPresenter, ApplyDiscountPresenter or MyBasketFragment. The app component interface now declares inject for the two presenters, and the fragment component declares it for MyBasketFragment, so the class no longer satisfies those interfaces.

The need comes from how these screens are built. ApplyDiscountPresenterFactory's createPresenter makes a new presenter with a context, and its comment says the presenter injects its own dependencies in its constructor. Those fields therefore have to come from members injection and not from constructor injection. Switching to an @Inject constructor would conflict with the factory that already passes a context, so I am staying with the members-injector pattern the surrounding code uses. MyBasketFragment now calls createFragmentComponents().inject(this) in onCreate, so the fragment component has to handle it.

For MyBasketPresenter I have to inject six things: SecureUserInfoManager, CacheTicketManager, the BrivivelTagManager, ErrorManager, RefreshBasketUseCase, and GetBasketItemsGroupedUseCase (through injectBasketItemsUseCase). ApplyDiscountPresenter needs three: ApplyDiscountCodeUseCase, ErrorManager and the tag manager. The method names have to match the generated MyBasketPresenter_MembersInjector and ApplyDiscountPresenter_MembersInjector exactly. I still need to check those names against the field names in the presenters. I also need to confirm that providesApplyDiscountCodeUseCaseProvider, providesRefreshBasketUseCaseProvider and providesGetBasketItemsGroupedUseCaseProvider already exist as fields in the app component. If a module does not provide one of them, the new helpers will not compile.

For the fragment I am copying the base injection that other BaseFragmentWithTopBar subclasses get. That covers the tag manager, AppsFlyer manager, cache ticket manager, error manager, missing-tickets alert manager, database, cache prefs and network state repository through BaseFragment_MembersInjector, plus the notification audit event manager through BaseFragmentWithTopBar_MembersInjector. I am assuming MyBasketFragment declares no @Inject fields of its own. If it does, they need their own injector calls, so that still needs a look. The presenter is separate from the fragment: it is created through the presenter machinery and injects itself, so the fragment helper does not touch it.

The two presenter overloads sit next to the existing EditCardNicknamePresenter override. Java resolves them by parameter type, so their order does not matter. The imports have to include MyBasketFragment, both presenters and both generated members injectors. Casting to the declared types keeps this in line with the other helpers, though a provider mismatch would then fail at runtime rather than at compile time. The other edits in this batch, such as the lifecycle hook renames in MyBasketPresenter and getCompositeDisposable, do not affect this class as long as the injected field names stay the same.

A test should check three things. Building the component succeeds. After inject, each of the two presenters has every annotated field set. After inject(MyBasketFragment), the base-fragment fields are set, including the notification audit manager. A check that opens the basket screen, and the discount screen hosted inside it, without a null-field failure would cover the whole path.